OnPlacedCallbackNode types its onPlaced callback with an unclear internal function type and calls it through an unclear method name. Callers need to hand it an ordinary Kotlin lambda taking the layout coordinates, the same way other nodes in the project are being moved to standard Kotlin function types.

Right now onPlaced is declared as Ea.l_2<? super q_2, ra.m_2>, and U0 invokes it with b(coordinates). That happens only when pending is true, and pending is cleared before the call. The type and method names are unclear, and anything that sets onPlaced is tied to them. I'll retype the field as kotlin.jvm.functions.Function1 and call invoke(coordinates). That matches what DigitKeyInputNode is getting for its onMatch, which moves to Function0. I'm choosing the plain functional interface over wrapping the old type because a Kotlin lambda can then be assigned to it directly.

The pending logic stays exactly as it is. It is still cleared before the callback, so a callback that sets pending again still gets the next placement. Because Function1 is raw, coordinates passes as Object, so nothing is checked at compile time. Every place that assigns onPlaced probably needs a look to confirm it now passes a Function1. A test should check two things: the callback runs once with the coordinates when pending is true, and it does not run when pending is false.